The volume screen fragment no longer matches the interfaces it builds against. Its lifecycle overrides use unclear single-letter names that the base fragment no longer declares. It reaches the activity tracker and the booster flag through members that have been renamed. Its theme hook, analytics import, scale-factor call and notification call all use signatures that have since changed. As a result, teardown, stop, view creation and resume logic may never run. The fragment should compile against the current base fragment, theme contract and helpers, and its existing behaviour should be kept.

Today the fragment overrides methods called D, M, N and J, and D, M and J call their super versions. Their bodies show their purpose. D unregisters `volumeReceiver` unless the tracker says the activity is current. M clears `job` before calling super. N launches `ViewScopeTask` through `CoroutineLauncher`, using a scope taken from an unclear `androidx.lifecycle.S_2.e(r())` call. J reapplies the theme when `AdUtils.isThemeChanged` reports a change. J also consumes the booster flag by posting `DispatchRunnable(this, 7)` after 300 ms. So these are plainly onDestroy, onStop, onViewCreated and onResume. The base fragment and the rest of the project now use the standard names, so these overrides no longer line up.

I am renaming each override to its framework name and keeping each body as it is. onViewCreated needs the standard `(view, savedInstanceState)` signature. I considered keeping the opaque scope expression, but that is the very thing that no longer resolves. Using `viewLifecycleOwner.lifecycleScope` ties the task to the view's lifetime, which is what a coroutine started in onViewCreated should follow, and it needs the `lifecycleScope` import. The launch arguments `null` and `3` stay unchanged.

Several call sites also need to follow renames that the sibling files already use. The tracker is now obtained with `ActivityTracker.getInstance()`, as in `BoosterVolumeDialog`. The flag is `VolumeHelper.boosterSet`, which that dialog sets to true. The notification helper is `VolumeHelper.updateNotification(AdType...)`, which the dialog, `VolumeUpdateTask` and the equalizer supplier all call. `setScaleFactor` now takes a float, so I convert the integer seek bar progress with `toFloat()`. The theme contract method is `getThemeColor(context)` rather than `getThemeResId`. It still returns `AdUtils.getThemeStyleResId(context)`; the name mismatch is worth a second look later. The analytics usage now points at `analytics.Analytics`. I alias that import to `Logger2` so that existing references in the file keep compiling without touching each one.

On edge cases, onDestroy and onResume still return early when `activity` is null. The booster flag is still reset before the delayed runnable is posted, so one dialog confirmation causes one refresh. The receiver is still only unregistered when the tracker does not report the activity as current, and I am keeping that condition exactly as it is. A test should check four things. Resuming after the dialog sets `boosterSet` clears the flag and triggers exactly one delayed refresh. Stopping the fragment nulls `job`. The view task starts once per view creation. Changing the booster percentage stores the progress as a float scale factor and requests a `BOOSTER_PERCENT` notification update.